The Google sign-in helper does not refer to the real Play Services Auth API: it imports Auth from an unclear package and calls an unnamed method on the client. Google sign-in should compile against Play Services and clear the previously chosen account before showing the account picker again.

Right now GoogleAuthHelper imports Auth from a package called unnamed. When googleApiClient is already connected, it calls a method on Auth.GoogleSignInApi whose name is just an odd character. Only inside that call's ResultCallback does it build the sign-in intent and start it with REQUEST_CODE_GOOGLE_SIGN_IN. The comment says the call must finish before the intent starts. The obvious meaning is that the cached Google account gets cleared first, so the user can pick an account again. I'll import com.google.android.gms.auth.api.Auth and call signOut(googleApiClient). I'm choosing signOut over revokeAccess because revoking would also drop the app's granted access. Only the default account needs to be forgotten.

The callback body stays the same, and getSignInIntent now resolves against the same real Auth class. The related account screens are also moving from placeholder references such as ViewIds to R.id, so I should check other uses of the unnamed package. A test should pin down two things on the connected branch. First, signOut runs before anything else. Second, the sign-in activity starts only from onResult, using REQUEST_CODE_GOOGLE_SIGN_IN.